The HTML panel no longer builds against the text editor it wraps. Its methods call the editor through names like setText, setCss, setBaseUrl, setEditable, getPlainText, getSelection, clearDocument and getHtmlSource, which the editor probably no longer offers under those names. Every public method of the panel should keep its current signature and meaning, so code that hosts the panel does not change, but each should reach the editor through the editor's real API. The editor panel and the frame view are being brought in line with the same API, and the panel needs to follow.

Today the panel is a thin facade. Most setters check that editor is non-null and forward to a method with the same name; a few, such as clearDocument, getDocumentLength, setStatus, getHtmlSource, getSelectedText, setStyleSheet, setLanguage and setEncoding, forward with no null check. The forwarding targets follow the panel's own vocabulary rather than the editor's, so they probably no longer resolve. The editor panel beside it is being fixed the same way: setText becomes setContent, setEditable becomes setEditorEnabled, getText becomes getAllText, and getSelectedText becomes getSelectionAsText. I want this panel to use the same names, so both hosts talk to the editor identically.

I keep the panel's public methods as they are and only change what each one calls. Content goes through setContent, the CSS string through addStyleRule, the base URL through setBaseHref, editability through setEditorEnabled, plain text through getAllText, the selection as HTML through getSelectionHtml and as text through getSelectionAsText, a style selector through applyCssClass, the file path through setStyleSheetUrl, length through getTextLength, status through setStatusText, source through getSourceText, a style sheet through importStyleSheet and encoding through setSaveEncoding. Header and footer have no setter on the editor, so I assign headerHtml and footerHtml directly. Clearing the document becomes setHtml with an empty string instead of a dedicated call. I could instead add forwarding methods with the old names to the editor, but that gives the editor two vocabularies, and the editor panel is already moving to the new one.

Two mappings are not obvious and need a careful look: setSpellCheck now calls setDebugMode, and setLanguage now calls applyStyles. I should check that these editor methods really do what the panel's callers expect before relying on them. The methods that forward without a null check still throw when editor is null. That is unchanged and worth noting, but it is outside this fix. setTitle, setWordWrap, getTitle, insertHtml and getTextRange are not part of this edit. Whether they still compile depends on what they call, and the editor gains setWordWrap, setTitle and getTitle elsewhere.

A test should build the panel around a real editor and check the round trips. Setting content should be readable through getPlainText. getDocumentLength should match that text. clearDocument should leave an empty document. setEditable(false) should block typing. The header and footer values should reach the editor's fields.